TracerChecker.isBeingTraced opens a reader on the process's /proc status file, but that reader is not reliably closed. If reading fails partway, or the method leaves the loop early, the file handle can leak. It should always be released, whatever the outcome, without changing the result.

Right now isBeingTraced builds the /proc/<pid>/status path, opens a BufferedReader over a FileReader and scans it line by line. The only explicit close is reader.close() at the end of the try block. If anything throws between opening and that call, control goes to the catch, which prints the stack trace and returns false, and the reader is never closed. The elided loop body probably also returns from inside the loop, which would skip that close too. Either way the descriptor stays open until garbage collection.

I am not moving to try-with-resources, which would mean reshaping the whole method. Instead I declare reader as null before the try and add a finally that closes it when non-null, swallowing the IOException from close. The existing close inside the try stays, so on the normal path close may run twice. That is probably harmless for BufferedReader, but I should confirm it. The null check covers the case where the FileReader constructor fails. The return values do not change. A test should pin down that both the exception path and the normal path release the handle, perhaps by running under StrictMode leak detection.